The TOC screen tests for Ratgeber and FachInfo each carry their own copy of the same steps. Each one finds the pager page whose address ends in a given path, taps its PDF link, runs the download service, checks that a PDF viewer was started, and reads the file it points to. Each also has its own private helper for reading a row label of a TOC list. The copies will drift as more Info tiles get PDF tests. These steps should live once with the other shared Info-tile test helpers, so each screen test states only its page path and the file it expects.

Today RatgeberTocTest and FachInfoTocTest each walk the children of viewpagerWebview and pick the WebView whose shadow's last loaded URL ends with their page path. They call the WebViewClient's shouldOverrideUrlLoading with the open_pdf asset URL, call InfoTiles.settle, and serve FileDownloaderService. They then take the next started activity from the host's shadow, assert its type is application/pdf, and build a File from its data path. Both also define an identical private label method that inflates a row through the adapter and reads textLabelIndexList. InfoTiles already holds settle, serve and tap, so it is the natural home for both helpers.

I am moving both into InfoTiles as public static methods. One takes the host activity and the page ending and returns the File. The other takes the ListView and row and returns the label string. The copies keep their page as null when nothing matches, so a wrong path would only surface as a NullPointerException. The shared helper throws an AssertionError naming the missing page instead, which is clearer. It also returns on the first match rather than the last. That only matters if two pager children end with the same path, which is probably not the case. The application/pdf assertion stays inside the helper, since every caller wants it, and the path and size checks stay with each test because they differ.

InfoTiles needs new imports: assertEquals, ViewGroup, WebView, ListView, FileDownloaderService and File. Each test drops the imports it no longer uses. FachInfoTocTest still clicks the tab container, so it keeps ViewGroup. The existing tests' assertions are unchanged and serve as the check that the move keeps their behaviour.